The error callback override in RoomPinBallActivity names its parameters action, httpFlag, code, flag, active and count. These names say nothing about what each argument carries. Other activities implement the same callback under names of their own. I want this override to use the shared descriptive names so readers know what ends up in each Message field. Behavior must stay exactly the same.

Right now handleErrorInfo forwards its six arguments to super and then posts a Message with what set to 100000. It puts the fourth parameter, flag, into arg1 and the first parameter, action, into obj. The name "action" hides that this string is the error text, and "flag" hides that the handler compares this value against request types. Some of the other screens implementing this callback are moving to errorMsg, errorData, resultCode, requestType, extra1 and extra2, so this one should match.

This is a rename only. The argument positions stay the same, the super call passes them in the same order, and the Message fields are filled from the same positions. A rename cannot change dispatch, so no new test is needed. The one check worth making is that the handler's 100000 case still reads arg1 as the request type and obj as the message. This override never sets arg2, unlike the coin room version, and I leave that as it is.